The mutable observable holder class `thoughtful` no longer lines up with its observable base class. The base type it extends and imports, and the version and data fields it writes, have changed names. The holder needs to compile and behave as before against the current base.

Today `thoughtful` extends `ObservableValue`. Its `setValue` does four things in order. It calls the static `assertMainThread("setValue")` on that base. It increments `startVersion`. It stores the value in `this.data`. Then it calls `dispatchChanges(null)`. The base type now goes by `canoe_2` in the same package. Its fields are `mVersion` and `mData`. So the import, the extends clause, the static thread-check call and both field writes have to follow. Other classes are being moved to the new names at the same time. For example, `perfume_2` now uses `KeyEventDispatchHelper` and the dispatcher's `assertMainThread` and `setCurrentState`. I still need to check any remaining references to the old base name.

I keep the logic exactly as it is, changing only names. The thread check still runs before the version or data change. The version still rises even when the value equals the current data, so setting the same value twice still dispatches twice. Data is still stored before dispatch, so observers see the new value. A test should pin down these three things: a call off the main thread throws before the version moves, a repeated value produces two dispatches, and an observer reads the new value during dispatch.